The RecyclerView adapters still carry old-style boilerplate: each view holder casts the result of findViewById explicitly, and onCreateViewHolder stores the new holder in a local variable only to return it. The code should be tidied to read cleanly and draw no lint warnings, with behaviour unchanged.

In MyShareAdapter, onCreateViewHolder inflates tk_share_banner_item, builds a MyViewHolder into a local named holder, and returns that local on the next line. The MyViewHolder constructor assigns bannerIv with an explicit (ImageView) cast on itemView.findViewById(R.id.bannerIv). Both are redundant. findViewById is probably generic on the API level the project compiles against, so the target type comes from the field's declared type. The cast only adds noise and lint flags it. I'll return the new holder directly and drop the cast.

The same pattern shows up in MyAdapter, whose holder has three casted lookups: typeNameTv, typeImgIv and typeRl. I'll clean it the same way, and other adapters probably need a look too. If a field's declared type didn't match the view's actual type, a ClassCastException would still be thrown at runtime, as it was before. No behaviour changes, so a quick check that the lists still inflate and bind is enough. No new test is needed.